The flag in AlWebViewClient that gates URL interception is called `pageLoading`, but it really means "interception is currently allowed". It is true after a page finishes and false right after an intercept. The misleading name makes the one-shot interception logic hard to follow. Rename it so the name says what the flag controls.

The javadoc on the field already says it decides whether intercepting a URL is allowed. It is switched off after one intercept and switched back on when the page finishes loading. `onPageFinished` sets it to true. In `interceptUrl`, an interceptor may match on `url.contains(getKeyword())`. When one matches, the code stops loading, calls the interceptor, removes the timeout callback, and sets the flag to false. So "pageLoading" is misleading: the flag is true until an intercept, even while a page is loading, and turns true again only when a page finishes. A reader could easily flip a condition based on the name. Renaming it to `interceptEnabled` matches the comment and how it is used.

This is a pure rename. The field stays private, so only the field declaration, the assignment in `onPageFinished`, and the check and reset in `interceptUrl` need to change. Behaviour should stay the same. A test would confirm that a matching URL is intercepted once, and that a second matching URL is not intercepted until `onPageFinished` fires again.